The betting module's list item views still extend the deprecated MultiType `ItemViewBinder` base class. They should move to `ItemViewDelegate`, the class the library now recommends, so the module keeps building cleanly and stays compatible with current and future MultiType releases.

Right now `GameGroupItemView` extends `ItemViewBinder<PlatformNameBean, GameGroupItemView.ViewHolder>`, and it imports that class from com.drakeet.multitype. Its siblings do the same: `ThirdGameItemView`, `PlatformMenuItemView`, `SearchHistoryItemView`, `ReverseMainItemView`, `HelpItemViewDelegate` and the abstract `BettingRecordDelegate`. `ItemViewDelegate` keeps the same generic shape and the same `onCreateViewHolder`/`onBindViewHolder` contract. For this class, then, the migration is a swap of the import and the supertype. I'd rather change the supertype everywhere than add a local alias to `ItemViewBinder`. An alias would hide the deprecation and leave the code split between the two names.

The one less mechanical spot is `BettingRecordDelegate`. `BettingPassViewDelegate` currently extends it with no type arguments and casts `item as BettingItem` inside `onBindViewHolder`. I'll give it explicit arguments, `BettingItem` and `RecyclerView.ViewHolder`, so the bind method takes a typed item and the cast goes away. The `item.bindItem(...)` call becomes the delegate's `bindItem(item, ...)`. I still need to check the other subclasses of `BettingRecordDelegate`. A test or a quick run should confirm that each adapter still registers these delegates and that the lists bind and respond to clicks as before.